Deleting a photo from the full-screen viewer leaves the My Creation grid stale. The viewer closes and the user is back on the list, which still shows the deleted image. When the last photo goes, the "no photos" placeholder does not appear either. The viewer already tries to ask the list screen to reload after a delete, but that request does not reach the list that is actually open.

After a delete, the grid should show the current saved photos, newest first. The placeholder should show when none are left. The list screen should also build against the app's shared constants for folder name and font.

CreationActivity builds imagePaths once in onCreate. It calls loadImagePaths, which queries MediaStore for "_data like" "%/<folder>/%", newest first. It then hands that list to the grid and sets up noPhotoView. After that, nothing refreshes the list. Nothing outside the activity can reach it, and there is no lifecycle reload. The full-image screen's delete handler calls MyCreation.loadCreations() right after finish(). The list screen here is CreationActivity, though, so that call does not refresh the open grid. I'll point the viewer at CreationActivity instead.

The viewer already expects a static reload call, so I'll give CreationActivity one rather than rework the viewer to use startActivityForResult. I'll add a static openList field, set to this in onCreate once imagePaths is loaded. onDestroy clears it, but only when openList == this, so an older instance being torn down can never null out a newer one. A reload in onResume is another option. But that re-queries MediaStore on every return, even when nothing changed, and the viewer's existing call becomes pointless.

The reload should clear imagePaths and addAll the fresh result, not assign a new list. AlbumAdapter keeps the list it was given by reference, so replacing it would leave the adapter showing the old data. Then I'll look up the gvalbum GridView, call notifyDataSetChanged on its AlbumAdapter if one is set, and toggle noPhotoView between VISIBLE and GONE depending on whether imagePaths is empty. Edge cases: when no list is open the call must do nothing, and the adapter null check covers a grid that has not been wired up yet. loadImagePaths catches its own failures and can return an empty or partial list, so a failed query simply shows the placeholder. Holding an activity in a static field is only acceptable because onDestroy clears it.

The same file also moves to the shared Config in media.editor.photo.frame.core.util. That means Config.folderName becomes Config.FOLDER_NAME and Config.fontPath becomes Config.FONT_PATH. The call supportActionBar.d(false) has an unclear name. Its intent is clearly to hide the default title, since the toolbar has its own title TextView, so I'll write setDisplayShowTitleEnabled(false). FullimgActivity's call site and comment also change to name CreationActivity. Other screens that still import the old Config probably need the same update, and I'll check that across the project.

A test should open CreationActivity with a few images in the folder, remove one from the media store, and call the reload. It should then check that the grid's count drops and that the placeholder shows only when the list is empty. It should also confirm that the reload does nothing and does not crash when no list is open, and that destroying the activity clears openList.